The ChatJobTest scenario in which Ann opens her chat with Bob, sends a text and gets his answer does not run cleanly under Robolectric. Receiving a message makes the app play a sound, and the test's media player does not know that sound. The test should pass regardless of which sound the app plays.

The test has the backend send "Hi Ann" from Bob, starts the app signed in, and clicks the chats tab. Incoming messages make the app play a notification sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer only handles data sources it has MediaInfo for. Without that info, preparing or playing the sound probably fails or drives the player into an error state. That breaks the flow this test is meant to check, and the sound is not what the test is about.

I could register MediaInfo for the specific sound resource. That would tie the test to a resource name that may change. Instead I set a media info provider at the start of the test that returns a default MediaInfo for any source, so every sound plays. This is static shadow state. Robolectric probably resets it between tests, but that still needs a look. The test should still check the chat exchange itself, not the audio.